The colour-temperature code that turns a kelvin value into white balance gains still leans on the project's own small helpers for building lists, stepping and joining number ranges, and clamping. It also uses the colour matrix type through method names that no longer match how the rest of the app (the camera view model, for instance) does matrix work. Manual white balance needs this code to build and behave the same as now. The preset list, the selectable temperature steps and all clamping should stay as they are, using the standard Kotlin library and the matrix type's current operations.

Today ColorTemperature builds its presets with ListBuilders.listOfItems. It builds the selectable temperatures with MathUtils2.withStep over IntStepRange values and joins them with CollectionHelpers.toMutableList and plus. cctToTristimulus and temperatureFraction clamp through MathUtils2.clamp, and the white point is pushed through ColorTransform.compose and apply. The view model now calls into this class directly (temperatureFraction, cctToTristimulus, cctTransform.times), so this class has to speak the same vocabulary as the rest of the code.

The plan is to swap each helper for its Kotlin standard library equivalent, called from Java. CollectionsKt.listOf replaces the preset builder. RangesKt.step over IntProgression replaces the stepped range. CollectionsKt.toMutableList and plus join the two ranges. RangesKt.coerceIn replaces both clamps. On the matrix, composition becomes times and application becomes transform, which matches how the view model already chains times. I am not adding a local helper: the library already covers every one of these, and a wrapper would just bring back the layer I am removing.

One thing follows from this. CollectionsKt.plus returns a List, not an ArrayList, so temperatureRanges becomes a List. Any caller that holds it as an ArrayList or mutates it needs a look. The doc comment describes steps of 100 up to 6000, then steps of 500 from 6500 to 10000. The step ranges are inclusive, so 6000 and 10000 are kept, and nothing falls between 6000 and 6500. The bounds in cctToTristimulus stay 1667 and 25000, so 1000 K still becomes 1667 K. The weight still stays within 0 to 1. I also need to check whether coerceIn treats NaN the way the old clamp did. The comparisons let NaN through unchanged, and the later check on apply only catches NaN in the transformed vector.

I also need to confirm a few things. ColorTransform must really offer times and transform with the same order of composition as compose and apply. Otherwise the white point comes out of the wrong product. The order here is the colorTransform argument times the interpolated calibration matrix, applied to the XYZ vector. The old helper classes can probably go once nothing else uses them, but that needs a search first.

A test should check the following. presetTemperatures is exactly 2800, 4000, 5500, 6500, 7500. temperatureRanges starts at 2000, contains 6000 and 6500, ends at 10000, and has nothing in between such as 6100. cctToTristimulus gives the same result for 1000 K as for 1667 K. temperatureFraction returns 1 at temperature1 and 0 at temperature2. With t1 = 2856 and t2 = 6500, it gives about 0.49 at 4000.